In the STOMP device-link sender, the local client variable is called mStompClient. The m-prefix is the convention for member fields, so it misleads anyone reading this method. Rename it to a plain local name so the code follows the project's naming conventions. Behaviour must not change.

In sendLinkToDevice, a StompClient is created with Stomp.over using the JWS provider and connectionUrl, stored in a local named mStompClient, connected, and then used to send a SEND frame to /topic/connect/ plus the deviceGuid. The "m" prefix is a convention for instance fields. Here it marks a local that only lives for one call, which suggests state on StompDeviceLinkSender that does not exist. This belongs to a wider cleanup of misleading names elsewhere in the project.

I rename the local to stompClient and update its connect() and send(cmd).subscribe() uses. I am not promoting it to a field, because that would change its lifetime and behaviour. The connect-before-send order, the comment explaining it, and the headers all stay as they are. The change is purely cosmetic, so no new test is needed. It is enough that the project compiles and any existing tests still pass.